The fetchers in the media repository and the song list repository rely on an implicit `it` for their key and on a separate import to reach `fetcherOf` on the connectivity object. The key's type is known only through the store's declared type, and `it` says nothing about what the key means: a playlist id in one place, a URL in another. Each fetcher should declare its key's type and name, and `fetcherOf` should be called without the extra import, so inference stays stable and the code reads clearly.

At present `mediaStore` and `mediaLinkStore` build their fetchers through `connectivity.fetcherOf { ... }`, and `playlistStore` uses `Fetcher.of { ... }`. All three use `it` as the key. The file imports `de.cyvevia.kmp.network.connectivity.fetcherOf` separately. The key type is inferred from the `Store<String, ...>` declaration passed through `StoreBuilder.from`. In `mediaStore` the key is used twice, for `fetchMedia` and for `response.map(it, remoteConfig.current.streams)`, so a bare `it` carries real meaning there and hides it.

I plan to give every lambda an explicit typed parameter. It is `id: String` for the two connectivity-backed fetchers and `url: String` for the playlist fetcher. `SongListRepository.songsStore` gets the same `url: String` treatment. Inference then no longer depends on the surrounding generic chain. I drop the top-level import because `fetcherOf` now probably resolves from `NetworkConnectivity` itself. I still need to check how it is declared and confirm that no other caller still imports the old name. Simply renaming `it` without adding the types would leave inference fragile wherever `fetcherOf` or `Fetcher.of` has overloads, so I keep the explicit types.

Behaviour stays the same. The same key goes to `fetchMedia`, `fetchPodcastLibrary` and `fetchPlaylist`, and streams are still read from `remoteConfig.current` when a fetch runs. The cache policies are untouched. A test should pin down that `mediaStore` passes the requested id to both `fetchMedia` and `map`. It should also check that `mediaLinkStore` still goes through the connectivity-aware fetcher.